The DynamicTextureEffect constructor and its nested Motion class use names that make the code harder to read. The JSON parameter is spelled "dynamictextureObject" in all lower case, even though the log line and the class itself use camel case. The texture path local is the cryptic "tPath". The Motion constructor takes "motion_duration" in snake case, unlike its other parameters. I would like these names brought into line with the Java camel-case convention used elsewhere, so the parsing code reads consistently. Behaviour, JSON keys and log output must stay exactly the same.

The constructor of DynamicTextureEffect takes a name and a JSONObject and fills in its fields from that object. It reads motionReverse, resolution, a list of Texture objects from the "texture" array, motions from the "motion" array, and three optional values: active_start_ratio, active_end_ratio and draw_only_active_ratio. The JSON parameter is called dynamictextureObject. The log line right beside it prints the label "dynamicTexture.dynamicTextureObject:", so the code and its own log disagree on casing. Inside the texture loop the path is held in tPath. The nested Motion constructor names its duration argument motion_duration, while its siblings position, moveType, alpha and animated are all camel case.

Nothing is wrong with the behaviour. The need is readability and consistency. The odd names make a reader stop and wonder whether dynamictextureObject and the dynamicTextureObject in the log text are different things. They also make tPath look like it means something other than "texture path". Renaming fixes that at no runtime cost.

For the parameter I pick dynamicTextureObject, since it matches the log label and the class name. For the local I use texturePath, which spells out what the "texture_path" key holds. In Motion I rename motion_duration to duration. That shadows the field, but the body already writes this.duration for the assignment, the same way it does for position, alpha, moveType and animated. So duration fits the existing pattern and needs no other change. I could have picked motionDuration to avoid shadowing, but that would break the symmetry with the other parameters, which already shadow their fields.

Edge cases come down to getting every use site. The parameter appears in the log call, the getString calls for "motion_reverse" and "resolution", both getJSONArray calls, and each isNull/getDouble/getBoolean pair for the three optional keys. If one is missed, the build fails rather than misbehaving, since no other dynamictextureObject is in scope, so the compiler catches it. The string literals must not change. That includes the JSON keys and the log label text, so parsing and log output stay byte-for-byte the same. The "/data" check that picks ResourceType.FILE over ANDROID_RESOURCE stays as it is, just reading texturePath.

Parameter and local names are not part of any caller's contract in Java, so no call sites elsewhere need touching. Whatever builds Motion, or calls this constructor, passes arguments by position. The same cleanup is going on in nearby classes: SceneScheduler's item method, a SplitTransition local in CollectionEffect, and the PriorityComparator parameters. I keep the naming style here in line with those.

A test should pin down that behaviour is unchanged. Feed a JSONObject with two textures, one path containing "/data" and one without. Check the order is kept and the resource types come out as FILE and ANDROID_RESOURCE. Omit the ratio keys and check the defaults of 0.0, 1.0 and false, then give explicit values and check they are read. Also construct a Motion and confirm its duration field equals the argument passed, since that is the one place where shadowing could go wrong.